Once a VLC stream is playing, a later stall never shows as buffering: the player keeps looking like it is playing while it waits for data. Mid-stream stalls and seek fills should show as buffering and clear once the buffer is full again. Each fill should be reported only once, not on every progress update.

Right now VlcEngine sets a `started` flag on the first Playing event. From then on it ignores every Buffering event, on the view that later ones are only LibVLC's start or seek fill. That hides real stalls. A second problem blocks just dropping the flag: LibVLC sends Buffering many times with a rising percentage. And after a stall it may not send Playing again, so a reported state 1 could stick. So I am swapping `started` for a `filling` flag. A Buffering event below 100 while not filling reports state 1 once and sets the flag. An event at 100 or more while filling reports state 2 and clears it. Progress events in between change nothing. Playing still reports 2 as before, so a fill that ends with Playing may report 2 twice. That looks harmless, but I'll check the listener.

`load` resets `filling` to false. A new item then begins with no fill under way, and its first Buffering event reports 1. A fill of 100 that arrives while not filling reports nothing. Seek fills now show as buffering too, which is intended. A test should pin down that a stall after Playing yields one 1 and then one 2, however many progress events come in between.